When the font dialog opens with a bold or italic font, the style choice does not show that font's style. The choice should start on the incoming font's style, so the control matches the font it edits and the user is not misled.

The FontInput setup copies the incoming font into oldfont and newfont. It selects the family in chType and puts the size into txtSize. It never touches chStyle, so that choice stays on whatever it defaults to. With a Bold 12 Serif font the dialog therefore shows a style that does not match newfont. I plan to select the matching index in the same place the other controls are set, before updateDialog. The test's picks use index 0 for Plain, 1 for Bold and 2 for Italic. Bold is checked first, so a bold-italic font would show as Bold. The choice offers no combined entry, so that is the closest match.

The test needs to assert that chStyle reads "Bold" right after the dialog opens with the bold font. The old pick sequence started with Bold, which would now be a no-op selection and might not fire a change. So I reorder the picks to Plain, Italic, Bold, Plain. Each pick should land on its expected newfont style, and the final Plain must carry through to the returned font along with size 99.